Chapter texts fetched from the content server are written under files/book/<book_id>/ inside the app's private files directory. The rest of the reader keeps its book files in the folder given by QDFilePath.getReaderBookPath(). Downloaded chapters should go into a <book_id> subfolder there, so all stored book text lives in one place. Separately, the rule for "this chapter's full text is already stored" (the file exists and is not a preview) is written out in two places. It should be defined once so the two callers cannot drift apart.

Today the write path in ChapterManager builds its directory from QDApplication.globalContext.getFilesDir() plus "book/" and the book_id. I will build it instead from QDFilePath.INSTANCE.getReaderBookPath() with String.valueOf(chapter.book_id) as the child. The mkdirs guard stays, so the save still returns false when the folder cannot be made. The class Javadoc describes the old location and has to be updated to match. Chapters already saved under the old folder keep whatever path was recorded in ObjectBox. Whether FileManager.isExistLocalBookTxtPath checks that stored path or rebuilds one from the new folder still needs a look. If it rebuilds, old chapters will just look missing and be fetched again, which is acceptable but worth confirming.

The cached check, "file exists and is_preview == 0", appears both in notfindChapter and in NetPageLoader.isChapterCached. I am pulling it into a public static isFullTextStored on ChapterManager, because ChapterManager owns chapter storage. That keeps one place holding the reason previews don't count: the chapter may have been bought since. NetPageLoader then calls it, and its comment points there instead of repeating the reason.

A test should check that a saved chapter lands under getReaderBookPath()/<book_id>. It should also check that isFullTextStored returns false for a stored preview, true for a stored full chapter, and false when the file is absent. Finally, notfindChapter should finish immediately only in the true case.